The end-of-WAW summary screen misbehaves in several ways. Tapping a gallery tile before the gallery list has loaded, or a tile with no matching region, crashes the app. The certificate and gallery requests keep running after the view goes away, and they can touch a fragment that is already gone. If the gallery finishes while the certificate is still downloading, the screen is unlocked too early. After the fragment is recreated, the registered-members total falls back to zero. The certificate file stream is not closed if writing fails. The screen should be stable and keep its member count.

Right now newInstance stores the event and the member count only in plain fields. When the system recreates the fragment, it uses the no-arg constructor, so membersRegisteredCount comes back as its default and the totalMembers view shows that. The count is a single long, so it fits in the arguments bundle. I'll store it there in newInstance and read it back in onCreateView before calling setText, keeping the field value as the fallback. The event is a richer object. I'll leave it in its field for now and update the Javadoc to say that only the count survives.

Each of the nine gallery click listeners calls listTitle.get(n) directly. listTitle is filled only after downloadGallery succeeds, and it may end up with fewer than nine entries. An early tap therefore throws an IndexOutOfBoundsException. I'll send every listener through one small helper that takes the index, checks it against listTitle.size(), and only then calls loadViewGallery. A tap with no title behind it then does nothing. I could disable the tiles until the gallery loads, but setSbuGallery would have to re-enable exactly the filled ones. A bounds check is simpler and covers the failure path too.

Both Rx chains are currently fire-and-forget. Their results are dropped, so nothing cancels them when the view is destroyed. Their callbacks then call getContext(), getActivity(), and the window flag methods on a detached fragment. I'll add both subscriptions to a CompositeDisposable and clear it in a new onDestroyView. The screen lock is a window flag on the activity, not a counter. If a request is cancelled mid-flight, its unlock never runs, so onDestroyView must also clear FLAG_NOT_TOUCHABLE itself. I'll use clear() rather than dispose(), because the fragment's view can be created again and the container needs to accept new subscriptions.

Because the lock is a flag and not a count, the gallery callback unlocks the screen even while the certificate download still wants it locked. I'll keep a boolean that marks a certificate download as in progress. It is set at the start of downloadShowCertificate, and it is reset on both the success and error paths before their unlock. The gallery's success and error handlers will unlock only when that flag is false. The certificate path always unlocks when it ends. The gallery path only needs to avoid unlocking early, so I don't need full reference counting. onDestroyView also resets the flag.

The PDF write opens a BufferedOutputStream, writes, flushes and closes it in sequence, so an IOException during the write leaks the stream. Try-with-resources fixes that and keeps the truncating behaviour of FileOutputStream. The surrounding error handling stays as it is.

Tests should check several things. The member count must survive fragment recreation from its arguments. Tapping any tile before the gallery loads, or past the end of a short list, must not crash. A gallery response arriving during a certificate download must leave the window untouchable until the certificate finishes. Destroying the view mid-request must leave the window touchable and run no callbacks afterwards.